Null-parameter checks across the app go through an opaque helper, `x_2.J`, whose name says nothing about what it does. Readers have to look it up to follow even simple click listeners and providers. These checks should read plainly as Kotlin's standard parameter null checks.

In BookingFlowBackClickListener, both switch branches call `x_2.J(bookingFlowFragment, "this$0")` before asking `requireActivity()` for the back-pressed dispatcher. The call is a parameter null check with a label, but the name `x_2.J` hides that. The clearer fix is to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly. I prefer that to wrapping `x_2.J` in a local helper or adding a comment, because it names the check in terms readers already know. The same label strings stay, so any failure message should still name "this$0".

The same pattern appears in many places: BookingFlowFragmentProvider, FragmentCreator, several click listeners, ConfirmationDialogDismissRunnable, and NoOpElementWriter, whose doc comment mentions the helper by name. All of them move together, and each `lr.x_2` import is swapped for the Intrinsics import. I still need to confirm that `x_2.J` really is a plain null check with no other side effects before swapping it. I should also check whether anything else still uses `lr.x_2`. A test should pin down that behaviour is unchanged: the back click still reaches `onBackPressed`.